The radio station screen refers to its PAG loading animation view through an import alias instead of the view's real class name. This makes the code harder to read and search. The loading state should use the view's actual type with no change in behaviour.

Right now the fragment imports PagImageViewImpl under the alias PagAnimView. The loading view setup does a safe cast of the iv_icon view to that alias. If the cast fails, it returns with only the message text set. If it succeeds, it sets the path to listen_pag_page_loading_radio.pag and calls play(). The alias hides the real type, so a search for PagImageViewImpl probably misses this call site. I want to drop the aliased import and cast to PagImageViewImpl directly. The fallback stays as it is, so a non-PAG icon still just shows the message.

Once the aliased import is gone, PagImageViewImpl still needs to resolve. It has to come from an unaliased import or the same package, and I still need to check which. The other changed files probably handle that. I also need to confirm that nothing else in this file still uses PagAnimView.

Because behaviour is unchanged, a test only needs to pin two cases. A PAG icon gets the path set and starts playing. A plain view gets only the message.